The helpers that open Settings, Features, Move list and drag a handle of the resize overlay live only inside the home-layout test class. Now we need a test for widget resizing. It should check that dragging a widget's handle grows the widget on screen and that its height in dp is stored once the overlay closes. That test has to walk the same user path, and copying the finger-drag and menu-navigation code into another test class would leave two versions to keep in step. These helpers should be shared by any test that needs them.

Today `HomeLayoutTest` has a companion object with two functions. `drag` finds a handle by id under the decor view, works out its centre from `getLocationInWindow`, and sends a DOWN, MOVE and UP `MotionEvent` 500 ms apart, shifted by `dy` after the first. It then settles. `openMoveList` opens `SettingsScreens` and taps the Features category and the move-home-list preference. It then waits with `idleUntil` until `resize_handle_padding` is shown, failing with "no overlay" if it never appears. Only `movingTheListMovesItOnScreen_andTheTopPaddingIsStored` uses them.

The widget test I am writing in `WidgetJobsTest` needs exactly these steps, only dragging `resize_handle_widget` instead. Calling `HomeLayoutTest.drag` from another test class would tie that class to an unrelated one. So I'll move both functions into `HomeTestSupport`, which already holds `settle`, `idleUntil`, `layOut`, `homeList` and `rowOf`. Inside that object they call `settle` and `idleUntil` directly. The `SystemClock`, `MotionEvent` and `SettingsScreens` imports move with them. That leaves `View` and the `idleUntil` import unused in the layout test, so they go. The existing test then calls `HomeTestSupport.openMoveList` and `HomeTestSupport.drag`, and its behaviour stays the same.

`openMoveList` still waits on the padding handle even when the caller is after the widget handle. I think that's fine, because both handles belong to the same overlay, so the padding handle showing means the overlay is up. Still, the widget test should confirm that the widget handle is laid out by then.

On the production side, the widget's height has to actually be stored. `ImportedWidgetHost.updateWidgetSize` should write it through a new `ItemStore.updateHeight`, which does nothing if no widget has that id. While in `WidgetManager`, request 5398 should only go on to add the widget when the result is `RESULT_OK`. A cancelled bind must leave home unchanged. The tests need to pin down several things: the hosted view's height grows by exactly the dragged pixels, and the stored height equals that pixel height divided by density, truncated. A cancelled bind must leave the rows' positions unchanged and store no widgets. A second, allowed bind must still add the widget.